On pre-Lollipop devices (API 20 and below), the rounded-corner TextView draws its corner masking wrongly: the red paint is stroked, not filled, and the corners are not redone when the view's size changes. Corners should mask cleanly and follow resizing on older Android versions.

In the custom draw path, the view calls super.draw, then sets pdMode as the paint's xfermode and draws the corner shapes with a red colour and stroke width 10. Because the style is STROKE, only the outline of each corner shape is painted. So the xfermode acts on a thin ring rather than the whole corner area, and the region outside the rounded edge is not fully cleared. The fix is to switch the paint to FILL so the whole corner path takes part in the porter-duff operation. The stroke width setting then does nothing, which is harmless.

The corner geometry probably depends on the view's width and height, and it is likely built in initCorners. If that only runs at construction or when the radius is set, the shapes are stale once layout gives the view a real size. I'll override onSizeChanged and call super first. Then, when cornerRadius > 0 and Build.VERSION.SDK_INT <= 20, I rebuild the corners. That matches the condition that already picks this legacy drawing path; newer APIs presumably clip another way. I still need to check that Build is imported and that initCorners reads the current size. A test should resize the view on API 20 or lower and check that the corner pixels outside the radius are cleared.